The test methods in ShelfJobsTest carry numeric prefixes such as j10_, j11_, j12_, j13_ and j14_ before their descriptive names. These numbers carry no meaning on their own. Several methods share a prefix, and the numbers will go stale as tests are added or moved. They also make the names harder to read in reports and when filtering by name. I want each shelf test named only by the behaviour it checks, with the same bodies and assertions as before, so that the names say what broke when one fails.

Each test in this class has a name of the form j1N_ followed by a phrase, for example j10_shelfSyncsTheUsersBooksInGridAndList or j12_downloadWithRingPauseResumeAndOpen. The prefix probably came from a numbered list of user jobs. It is not used consistently, though. Both recentlyReadStrip tests share j11_, and both search tests share j14_. The number therefore does not identify a single test. It only repeats a grouping that the descriptive part already shows. I am stripping the prefix from all seven methods and keeping the rest of each name exactly as it is, so the intent stays readable. Giving each prefix a unique number instead would keep a scheme that nobody maintains.

After the rename every name in the class still has to be unique. The descriptive parts are already distinct: recentlyReadStrip versus recentlyReadStripWithABookGoneFromTheDatabase, and searchShelfByTitle versus searchAfterTheShelfPageIsRebuilt. Dropping the prefix causes no clash. The bodies, the @Test annotations, and the comment lines above two of the methods stay unchanged. The comments already describe the behaviour without the numbers.

One risk is ordering. If the class or AppTestBase relies on alphabetical method order, for instance through a name-ascending fix-method-order rule, removing the numeric prefixes changes the run order. I need to check that. Each test appears to set up its own state by calling login, openShelf or wifi itself, so the tests should not depend on each other's order, but I still have to confirm it. Any run configuration, test filter or document that names these methods by their old j1N_ names also needs a look, since nothing else in the code changes with this rename. No new test is needed. Running the class should report the same seven tests under their new names, all passing as before.